The rotation presenter factory for the calculator screen relies on an unclearly named interface and helper for its non-null check. It should use Dagger's standard null-check utility and drop that interface, so the DI code reads plainly and matches the other factories.

Today RotationPresenterFactory implements c_2<RotationPresenter> and passes the result of instance.provideRotationPresenter(fragment) through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 say nothing about their purpose. The only job of the helper is to reject a null presenter. Dagger already ships that check as Preconditions.checkNotNull. The other factories in the project are moving to the same call, so this one should match.

I keep the static provideRotationPresenter signature and the message text exactly as they are. Only the null-check helper and the class declaration change. Removing the implements c_2 clause is safe only if nothing uses this class as a c_2, so any such references still need a look. The e.a imports go away once nothing in the file uses them. A test should pin down two things. When the module returns a presenter, the method returns that same instance. When the module returns null, the method throws, probably a NullPointerException, carrying the unchanged message.